After the main screen is recreated, for example on a rotation, the shared global map still points at the old activity's map. The new screen's map then gets no setup or listeners, and markers go to a map nobody sees. Each new main screen should use and set up its own map.

Today MainScreenActivity.setUpMap only fills Global.googleMap when it is null. Because the field is static, it stays set across activity instances. When the activity is recreated, the new SupportMapFragment's extended map is never picked up and never gets its listeners. Later code keeps using the stale map from the destroyed fragment. I could instead compare the stored map with the current fragment's map. Clearing Global.googleMap in onCreate, just before setUpMap, is simpler and matches the existing null check. It also keeps the "don't add the map again" guard meaningful within one activity. I also need to update the comment on setUpMap so it no longer says setup happens only once.

The startup test in StartTest should recreate the main screen through mainScreen.recreate(). It then looks up the map fragment by R.id.map on the recreated activity and asserts with assertSame that its getExtendedMap() is exactly Global.googleMap. That pins the identity to the new fragment, not just a non-null map.